The image preview in ApplyMaterialActivity, and in other screens that use the photo picker library, is opened through unclear calls like b_2.a().a(imgs).a(position).a(false). Nobody can tell what each call configures. Callers should use the library's readable preview and picker API so the code is clear and easy to maintain.

Right now ApplyMaterialActivity builds a new ArrayList from getData() and then chains b_2.a() through several overloaded a(...) calls. Going by the other call sites, those calls set the photo list, the starting index and the delete-button flag, then launch from the Activity. Because they are overloads, what each one does depends only on its argument type. That is easy to misread, and the import is an unclear name as well. I'm switching to PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton(false) and start((Activity) mContext). The behaviour is meant to stay the same, and the copy of getData() stays so the preview gets a separate list.

The same change is needed everywhere the library is called. ApplyDataActivity, ImageSelectorPageFragment (including the picker builder and the lifecycle check), RankingJobActivity, TransferredActivity and NewLargeImageActivity's pager fragment accessors all need it. Other callers probably exist and still need a look, because any leftover a()/b() call will stop compiling. A test should confirm that tapping an item opens the preview at that position, shows the full list, and has no delete button.